In the payment-method data source, fetching payment methods and deleting one both return an untyped `Any?`, while the neighbouring operations return `Resource<Error, …>`. Callers cannot tell success from failure without casting. Both results should be typed the same way, so errors are handled consistently.

Right now `getPaymentMethods` and `deletePaymentMethod` on `PaymentMethodDataSource` are declared as returning `Any?`. Their siblings, `setPaymentMethodEnabled`, `getPaymentMethodDetails` and `getPaymentMethod`, return `Resource<Error, …>`. The interface comment says results are handed to the collector passed in, not only returned. So the useful return value for these two is just the outcome, and `Resource<Error, Unit>` fits. I could make `getPaymentMethods` return the list instead, but that would duplicate what the collector already receives. The parameter of `getPaymentMethods` is named `userId`, but the value it carries is a stripe mode, so I'm renaming it to `stripeMode`.

Everything that uses these methods has to follow. Every implementation has to return a real success or error `Resource` instead of null or an arbitrary object. `UserLookup.lookupUser` passes `deletePaymentMethod`'s result straight through, so its return type becomes `Resource<Error, Unit>` too. Other callers probably need a look for casts that can now go. A test should check that a successful delete yields a success `Resource` and a failed one yields an error `Resource` carrying the `Error`, and that `lookupUser` passes either through unchanged.